Several callbacks and factories in the update flow start by reading `MainActivity.INITIAL_FLAG` into a local that nothing ever uses. The constant itself carries no meaning; it is a `const val` of zero in `MainActivity`'s companion object. Remove this dead read and the constant so the code says only what it does, with no change in behaviour.

In `UpdateDependencyFactory`, every branch of the switch on `kind` sets `initialFlag` from `MainActivity.INITIAL_FLAG`. Nothing reads it. Kind 0 builds an `UpdateConfig` from three string resources. Kind 1 builds an `UpdateDownloader`. Every other kind builds a `DiagnosticsReporter`, each from the application context. The same dead read appears in `StartDownloadClickListener`, `CancelDownloadOnDismiss`, `BackPressCallback`, `ActivityActionClickListener`, `TouchSlopListener` and `DialogDismissClickListener`. Since `INITIAL_FLAG` is a compile-time constant of 0, reading it has no side effect. Dropping it cannot change what any branch returns or does.

I could delete only the locals and leave the constant in place. But once the locals are gone, nothing references it, so I delete it from the companion object as well. I also delete the `MainActivity` imports that become unused in `TouchSlopListener` and `DialogDismissClickListener`. `UpdateDependencyFactory` should probably keep its import, because `MainActivity` may still be used there, and this needs a look. Before removing the constant, I still need to search the project for any other reference to it. Tests only need to confirm that each `kind` still yields the same type: `UpdateConfig` for 0, `UpdateDownloader` for 1, and `DiagnosticsReporter` for anything else, such as 5.